The restart lambdas that re-invoke composables pass their changed-flags through a helper with an unclear name, `f1.j3_2.a`. Readers cannot tell what it does. These call sites should state plainly that they prepare Compose's changed flags for recomposition, so the code is easier to follow and maintain.

In SleepTimerLambda, invoke calls PlayScheduleLayoutKt.PlayScheduleContent with the captured scope, update, handlers and timerState. The last argument is j3_2.a(this.changed | 1), and p2 is ignored. The name j3_2 says nothing about its job. Going by how it is used, it probably matches Compose runtime's updateChangedFlags, the function that normalises the changed int before a restart group redraws. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at this site instead. The value handed in, this.changed | 1, stays the same, so 6 still becomes 7 before the conversion.

The same helper appears in many sibling lambdas: ViewModelLambda, ShadowBoxLambda, the subscription lambdas, SwitchLambda and others. Most need the same import swap, but PlayerControlsLambda and PlayerContentLambda2 call f1.j3_2.a by its full name and need the import added. Comments that name j3_2.a also need updating. Before I swap, I still need to confirm the runtime function has the same signature and behaviour as j3_2.a. A test should check that the flags reaching PlayScheduleContent are unchanged, both for ordinary bits and when bit 0 is already set.